Several activities, fragments and views in the teacher app have fields with numbered names such as contentView4, contentView2, webView2, commentsLayout2 and touchHelper2. The numbers say nothing about what the fields hold, which makes the code hard to read and maintain. Each field should get a name that describes its role. Behaviour must stay exactly as it is.

In VoteDetailActivity the TopicContentTextView bound to R.id.textVoteDetailContent is held in a field called contentView4. It is assigned in the view-binding method and read once, when RichTextArchon.setTopicContent renders the vote's content with the author's id. The numeric suffix is unclear, and its siblings already have descriptive names like avatarView and userNameView. I'll rename it contentText, the same name NoticeActivity's notice text view gets. This is a pure rename: same type, same view id, same arguments to setTopicContent, and the navButton visibility logic is untouched. I'm not doing a broader cleanup such as view binding or restructuring the activity, because that would go beyond a readability fix and risk changing behaviour.

The field is private, so within this class only its declaration, its findViewById assignment and its one read need updating. The wider sweep needs more care. NoticeActivity's package-visible contentView2 is read by NoticeDetailCallback, and touchHelper2 is read from CirclePostDetailCallback, which also names it in its class comment. Those readers and that comment must change together with the fields. I still need to search the project for any other references, including XML or reflection, though that is unlikely for fields. There is no logic to test. A successful build, plus a quick check that the vote detail screen still renders its content and shows the nav button for the author, is enough.